The method in the podcast episode screen that tints the player controls stores its text views in variables named tv, tv2, tv3, tv4 and tv5. These names say nothing about which view each one holds, so anyone changing the theming has to look up every resource id. The variables should get descriptive names, and the screen's behaviour must not change at all.

At the end of the colour-applying method in Podcast14429_Episode, after tinting pauseButton with iconColor through a SRC_IN filter, the code looks up five TextViews by id: time_current, status_text, time_total, track_text and date_text. It null-checks each one and calls setTextColor(iconColor) on it. The logic is fine. The trouble is the numbered names tv through tv5, which leave a reader to map each number back to its resource id. I plan to rename them timeCurrentView, statusView, timeTotalView, trackView and dateView so each name matches its id.

I'm keeping the per-view null checks, the casts, the lookup order and the single iconColor exactly as they are. I could fold the five blocks into a loop over an id array, but that changes the code's shape for little benefit, and this is meant to be a pure rename. The variables are local to the method, so nothing else in the class or project depends on their names. There is no new behaviour for a test to pin down. A quick check that all five views still take on the icon colour, and that a layout missing any of them still doesn't crash, covers it.